The city merchant list on the home screen is broken in two ways. Scrolling to the bottom never loads more merchants, so users only ever see the first page. Every request also sends the same hard-coded latitude and longitude instead of where the user actually is, so merchants are not relevant to the user's real location. Reaching the end of the list should fetch the next page. Results should be based on the user's current coordinates.

Today the scroll listener works out when the last child's bottom lines up with the content bottom (d == d1). Inside that branch it only calls getItemCount() and discards the result, so paging never happens. I'll make that branch call initData(++page). The check can succeed many times while the list sits at the bottom, and also on a page that comes back empty. I can't let each of those fire a request, so I'll keep a field holding the list size at the last load. A new request goes out only when mList.size() differs from it, and I store the new size before firing. After that, a page that adds no items stops any more requests until the list grows. One case to watch is a short first page that fits on screen, where d may equal d1 before the user scrolls at all.

For location, initData currently passes the fixed strings "22.706385" and "114.243876". I'll pass String.valueOf of CommonAppConfig.getInstance().getLat() and getLng() instead. Someone still needs to check what those return before a location is known, since a zero or default would be sent as is. The comment about mSearch and mMerchantType still being null on the first call still holds, so I'll keep it. A test should check two things. First, that reaching the bottom requests exactly the next page once, and no more while the size is unchanged. Second, that the request carries the stored coordinates.